Today the route resolver registry can only be filled: the router can neither resolve a URL nor a push-message-style target through it. URL determiners declared in XML also cannot be placed ahead of the regex hooks. Router code and tests outside the package need to resolve a path or target object into a route through the registry, and to inspect the regex hooks.

Right now RouteResolverRegistry is internal. It keeps its RegexUrlDeterminer private and exposes urlResolvers as a read-only List, so the registry is just storage. DeterminerRegistrar already calls urlResolvers.addAll(0, …) to put XML-declared String resolvers in front, and that call needs a mutable list. Router2 needs to fall back to the registry when findRoute returns null. The tests, which are probably in another package, check resolvers and regexUrlDeterminer.hooks. So I'm making the class public, making regexUrlDeterminer public, and turning urlResolvers into a MutableList that still starts with the regex determiner.

I'm adding resolvePath, which picks the first URL resolver whose matches accepts the path and builds the RouteMeta, or returns null. I'm also adding a generic resolve that keeps only the resolvers whose getTargetClass accepts the target and casts them unchecked. The class filter is what makes that cast sound. If nothing matches, both return null. Tests should pin down three things: XML determiners take priority, the regex hook fallback works, and an unknown URL gives null.